The home-address click handler works with map markers through a type called `e` and bare calls like `b()`, `a(true)` and `a()`. Nobody can tell what they do, and they probably don't match the published Maps marker API. It should use the documented marker type and methods, with unchanged behaviour.

When a destination marker exists, the handler walks the keys of `activity.markerMap`. It finds the first marker whose `b()` equals the destination marker's `b()`, calls `a(true)` on it and stops, then calls `a()` on the destination marker. From that usage, `b()` is almost certainly the position, `a(boolean)` sets visibility and `a()` removes the marker. So the meaning is: re-show the stop marker that the destination covered, then drop the destination marker. I'll switch to `Marker`, `getPosition()`, `setVisible(true)` and `remove()`. I'll keep the matching by position equality rather than by reference, and keep the break after the first match, so the behaviour stays exactly the same.

The unchecked cast to `Set<Marker>` stays. `markerMap`'s declared key type in the activity still needs a look so the loop compiles. The origin and destination clean-up in the swap, double-tap and suggestion listeners repeats this pattern, so they need the same renames. A test should check that, with a destination marker set, the first map marker at that position ends up visible and the destination marker is removed.